ProjectsFragment currently has to build a MainInit object, with a hard-coded 0, just to set up its toolbar. That couples a simple screen to the main-screen init machinery for no real purpose. The fragment should wire its toolbar without depending on MainInit, and the toolbar's behaviour should stay the same.

Right now ProjectsFragment passes MainInit(0) as the fourth argument to ToolbarBinder, next to the toolbar, navigationController and searchStore. That argument probably only exists so the binder can ask a yes/no question, most likely whether some main-screen init state is active. Here the fragment has no such state, so building MainInit just to answer it is awkward. The cleaner route is to have ToolbarBinder take a function that returns a Boolean. ProjectsFragment can then pass a lambda that always returns false, and the app.ui.MainInit import is no longer needed.

The other ToolbarBinder call sites need updating as well, probably to pass a lambda that reads the real state. I still need to check that false matches what MainInit(0) used to report here, so the projects toolbar behaves the same. A test should pin down that the search item is still found and that the toolbar acts as it did before when the flag is false.